The call-end fragment, shown after a one-to-one call where the user rates the host, no longer builds against the updated shared fragment base class and request helpers that other screens have already moved to. Its click handler, navigation-bar spacing hook, request options and comment/tag submissions all follow the old contracts. Bring the fragment in line with the current APIs so the module compiles again. Behaviour must not change: the gift request still stays silent on errors, like/dislike tags and the comment type are still sent in the background after the page closes, and the bottom spacer still tracks the navigation bar height.

The fragment extends TopVMFragment and still overrides the older members. Its onClick takes a nullable View, and its navigation-bar spacing is handled in setNavigationBarHeight, which sets the height of spaceNavigationBar through updateLayoutParams. The gift request on DLEndFragmentVM passes showToast = false. The like, dislike and comment-type submissions launch on MainScope with Dispatchers.IO, and each block is an instance of a coroutine class: AddCommentUpTagCoroutine, CommentTagCoroutine or UserCommentCoroutine, each given a trailing null argument. Sibling fragments such as DLHuntEndFragment, VideoListFragment, WebFragment and NotifyFragment are moving to a non-null onClick(View) and to showError for request flags, so this screen has to follow or the module will not compile.

The cause is a contract change, not a logic bug, so I keep every behaviour and only change how things are spelled. onClick becomes onClick(view: View). The when over ivFollow and the other views works the same, because matching by identity never depended on nullability. setNavigationBarHeight becomes onBottomInsetChanged(height: Int), the hook the base class now calls, and its body stays the same: it writes the received height onto the spacer's ConstraintLayout params. On the request, showToast = false becomes showError = false. That keeps the gift list fetch through PrivateMessageGiftCoroutine and DialogEventObserver silent on failure, as before.

For the background submissions I use the lower-case suspend functions addCommentUpTagCoroutine and userCommentCoroutine in place of the class constructors, and wrap each call in a lambda block for launch. The null trailing argument goes away because the functions no longer take it. I could keep adapter classes so the call sites stay the same, but the rest of the codebase is moving to plain suspend functions. Keeping the classes would mean two styles side by side. The arguments keep their order. Tag calls pass anchorId, roomId and the selected tag ids, falling back to emptyList() when tagAdapter is null. The comment call passes roomId, anchorId and 1 or 2 depending on tagMode. I keep MainScope rather than the fragment's lifecycle scope. The existing comment says these calls must survive the page being popped.

CommentTagCoroutine keeps its capitalised name and now also appears inside a lambda with three arguments. I need to check how it is declared now. If it is still a class, the lambda would only construct it and never run the request, so I must confirm it is a suspend function with that name or point the call at the right function. The imports change to match the new names.

A test should confirm four things. Liking and disliking still send the selected tag ids, or an empty list when none are picked, after the fragment is gone. The comment type maps tagMode 0 to 1 and anything else to 2. A gift request failure shows no error. The bottom spacer height follows the inset value the base class reports.